The multipart upload code in FileUtil reuses a single StringBuilder across the whole method. It creates a new one that is thrown away before the file loop and again between the loops. This is confusing to read and invites mistakes. Each form part's header should be built independently and clearly, with no change to the bytes sent.

Right now the upload method declares `builder` once, before the file loop. At the top of every iteration of the file loop it assigns a fresh StringBuilder, and it does the same at the top of every iteration of the `map.keySet()` loop. It also creates one more instance between the two loops, and nothing ever uses it. The first allocation is overwritten before use as well. So the outer variable carries no state between parts, and it only makes it look as if header text could leak from one part into the next.

I'll drop the outer declaration and the in-between assignment, and declare a local StringBuilder inside each loop body. That scopes each header builder to its own part and removes the dead allocations. Simply clearing a shared builder with setLength(0) would keep the misleading wide scope, so I won't do that. The output is unchanged because every iteration already started from an empty builder. A test should check that the request body for several files plus several map entries stays byte-for-byte the same: each part gets exactly one boundary line and its own Content-Disposition header.